The cat controls widget redraws its instances through its own per-widget loop, apart from the path the other widgets use. It should go through the same shared update loop: each placed instance redrawn in turn, off the main thread, so all widgets refresh consistently.

Today onUpdate starts runAsync and, inside it, calls updateWidget for each id in widgetIds with a forEach. That is a separate path from the shared loop, which redraws the widgets one after another through WidgetUpdateTask on Dispatchers.IO. Widget work is being reworked elsewhere (a widget picker, and per-id dial and click settings for the analog clock), so I want this widget on the shared loop too. Whether updateWidget is still used anywhere after this still needs a look.

I build WidgetUpdateLoop from widgetIds, context, manager and null. I am not sure what the null argument means; I will check it against the loop's constructor. The loop is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. I run it inside coroutineScope within runAsync, so the block ends only after the loop and any child jobs it starts have finished. That cast is the fragile part: if the loop does not really implement that function type, it fails at runtime with no compile-time error. A test should call onUpdate and check that every id is redrawn in order, including one, several and zero ids, and that onUpdate itself returns without blocking.